The bottom-navigation badge and action handling on the card landing screen relies on a receiver class that is being consolidated away. Other screens, such as the offers tutorial, are moving to a single shared receiver for bottom-navigation broadcasts. The card landing screen should use that same shared receiver so badge and action behaviour stays consistent across screens and only one receiver type is left to maintain.

Right now MyCardLandingActivity imports ShopActionReceiver from the redesign shop package and uses it twice. The constructor builds one with (this, 12) and throws the result away. In onCreate, the stored `receiver` field is built with (21, bottomNavigation, false) and then handed to com.urbanairship.f.u alongside the bottom navigation. The tutorial activity is moving from NavigationBadgeReceiver to MultiActionReceiver, built with the same (21, bottomNavigation, false) arguments. So the shared receiver probably takes both constructor shapes ShopActionReceiver had. If this activity keeps the old type, two receiver classes stay in use for the same job.

The plan is a straight type swap: change the import, the field type, and both constructor calls to MultiActionReceiver, keeping the arguments unchanged. Because the arguments stay the same, registration through f.u should behave as before. The constructor call that discards its result is odd. I am keeping it as-is rather than dropping it, since its side effects, if any, are unclear. I still need to confirm that MultiActionReceiver really has the (Context, int) overload and that f.u accepts its type. Any other code that reads `receiver` as ShopActionReceiver also needs a look. A test should check that the activity starts, registers the receiver with the bottom navigation, and updates badges when the matching broadcast arrives.